The linear row binding names its views by position (leftText, rightText, imageView, root), not by role. Code that shows a row reads them by role, and other bindings call the container rootLayout. The fields should carry role names so each row view can be read clearly.

LinearRowBinding takes a root LinearLayout, an ImageView, an inner LinearLayout and two TextViews. It stores four of them as root, imageView, leftText and rightText; the inner layout is not kept. The names say where a view sits, not what it holds. So row code has to know that leftText carries the value and rightText the label, and a swap is easy to miss. The other bindings call their container rootLayout, so this one is also out of step. I will rename the stored fields to rootLayout, iconView, valueView and labelView. The constructor's parameters and order stay as they are, so the layout lookup that builds the binding does not change.

InvoicePreviewBinding and the waybill binding keep extra alias fields next to the originals. I could add aliases here too, but this class has only four fields. A clean rename is clearer, and the compiler will flag every caller that still uses root, imageView, leftText or rightText. Those callers still need a look and an update. A test should build the binding with distinct views and check the mapping: leftText goes to valueView, rightText goes to labelView, and the root and image go to rootLayout and iconView.